The workouts reminder row, like other screens, builds its test-tag modifier through an unclear helper, `v3_2.a(Modifier, "...")`. That makes it hard to read what the modifier does. It should use the standard Compose test-tag modifier so the intent is obvious, while keeping the tag string unchanged for UI tests.

Right now `WorkoutsReminderItem` gets its row modifier from `v3_2.a(Modifier, "workoutsReminderTestTag")`. The only hint of purpose is the tag string itself. Nearby files use the same helper for test tags, and the pattern shows it takes a modifier plus a tag string. So I'm treating it as the test-tag call: `Modifier.testTag("workoutsReminderTestTag")` with the import from `androidx.compose.ui.platform`. The `h4.v3_2` import then goes away. I'm not adding a local wrapper, because that would just bring back an unclear name. I'm also sweeping the other callers (consent description, exercise progress, stories buttons, progress box, reminders content, next stage content) the same way so nothing still depends on the helper.

The tag string has to stay exactly the same, because UI tests probably look up the row by "workoutsReminderTestTag". Nothing else in the composable changes: the text, the checked state from `workoutsEnabledState` and the remembered toggle callback all stay as they are. A UI test should find the node by that tag and toggle it.